On the full-gift list screen, every page loaded shows the same gifts. The page number is not sent to the server, so scrolling on never shows later pages and repeats the first one. Each load should fetch the server's page for the number asked for.

Right now `loadGifts(page)` in `FullGiftPresenterImpl` builds its request from a plain `RequestParams`, which carries no page. The `page` value only reaches `GiftListCallback`. So the server gets the same request every time, returns its first page, and the callback files that result under whatever page number was asked for. That is why the list repeats.

The base net package already has `ListRequestParams`, which probably exists for paged list calls and takes the page number. I'll pass `new ListRequestParams(page)` to `RequestBuilder.build`. That beats adding a page field to the request by hand or changing `GoodsApi`. `GiftListCallback` still gets `page` as before, so the first-page and append handling stays the same. `RequestParams` is no longer used in this file, so its import can go.

A test should open the full-gift screen against a stub server that holds a single gift, then call `loadGifts(2)`. It should check that the gift disappears, since the server's second page is empty. Before this fix, the old request would bring the gift back.